Several casts in the cooking tick are redundant: the recipe lookup result, the null passed to `orElse`, and the argument passed to `smelt`. They add noise and may draw redundant-cast warnings. The same clutter appears in other blocks and tile entities across the mod. Clean it up with no change in behaviour.

Each tick, the code looks up a furnace recipe for `this.recipeType` against the current inventory. It casts the `Optional` result to `FurnaceRecipe` and passes `orElse` a null that is itself cast to `FurnaceRecipe`. When `cookTime` reaches `maxCookTime`, it calls `smelt` with the recipe upcast to `IRecipe<?>`. Upcasting a `FurnaceRecipe` to `IRecipe<?>` is already implicit. A bare `null` needs no cast, because `orElse` takes the `Optional`'s own type parameter.

The outer cast is only redundant if the lookup already returns an `Optional` of `FurnaceRecipe`. That depends on how `recipeType` is declared, probably as an `IRecipeType` bounded by `FurnaceRecipe`, and I need to check that before dropping it. If `recipeType` is only a raw or wildcard type, the cast stays. If `smelt` has overloads, a bare argument could resolve to a different one, so I'll confirm it has a single signature.

Other places get the same treatment: null sound players, widened `float` and `int` operands, the unboxed `Integer` in the colour check, and imports that become unused. Nothing should change at runtime. A test should confirm that an item still cooks and is output when `cookTime` reaches `maxCookTime`, and that no recipe yields null without crashing.